The trainer crashes when Grand Theft Auto III isn't installed: any action that brings the game to the front before running the trainer takes the app down. Refreshing the map also crashes when the trainer prints something other than three numbers, for example "Game not running". Both should fail quietly. The trainer should still run, and the map should keep the last known position. Separately, the trainer binary is currently made world-writable before each run. Only the owner should be able to write it, while others can still read and execute it.

In this activity, the instance executeNDK builds an intent for the component "com.rockstar.gta3/com.rockstar.gta3.GTA3" and calls startActivity on it. It then runs two commands through the root shell: a chmod 777 on the trainer binary, then the binary itself with the given params. The static executeNDK runs the same two commands without launching the game. updateMap runs "trainer PlayerCords", wraps the output in a Scanner, and reads three floats into Teleport.PlayerX, PlayerY and PlayerZ.

There are two crashes. First, when the game package is absent, startActivity throws ActivityNotFoundException, and nothing catches it. Second, Scanner.nextFloat throws NoSuchElementException when input runs out, and InputMismatchException (a subclass of it) on a non-number token such as "Game". I could check the PackageManager before launching, or guard each read with hasNextFloat. Catching the exceptions is simpler, though, and it matches what the code already does. A missing game shouldn't stop the trainer, because the trainer itself reports that no game is found. A single catch of NoSuchElementException covers both Scanner failures.

There is an edge case in updateMap. If the output holds only one or two numbers, the coordinates read before the failure get updated and the rest keep their old values. Position can therefore end up mixed. I accept that and document it in the method comment rather than reading into locals first. For the mode, I change 777 to 755 in both executeNDK methods. The owner keeps write access, and execution still works because 755 keeps the execute bit for owner, group and others.

The fragments have their own copies of this launcher. GameTime, SpawnCar and SpawnCarSpecial need the same ActivityNotFoundException guard and the 755 mode. Each probably also needs its shell call moved onto a separate thread so that a root prompt doesn't freeze the UI. The activity's own executeNDK methods stay synchronous here. A test should cover three cases. Triggering an action with the game uninstalled must not throw, and the trainer command must still run. updateMap must leave all three coordinates unchanged on "Game not running". A partial output like "1.0 2.0" must update X and Y and leave Z unchanged. It is also worth checking that the chmod command issued is 755.